The search screen's code relies on bare numbers: a zero colour for the keyboard grid's selector and 0, 1 and 2 to pick which tab indicator (letters, numbers, signs) is shown. Readers have to guess what these mean. I want them expressed as meaningful names. The screen must look and behave exactly as it does today.

Today keyboardGV gets a ColorDrawable built from the literal 0, which is fully transparent. That matches the comment saying the adapter draws the highlighted key from selectBtnPosition. The tab-indicator switch takes `tag`, first hides ivLeft, ivCenter and ivRight, then shows one of them for cases 0, 1 and 2. Nothing is wrong in behaviour; the literals just hide intent. Other activities are getting the same treatment, with -1 layout params becoming MATCH_PARENT and orientation 1 becoming GridLayoutManager.VERTICAL.

Color.TRANSPARENT is exactly 0, so the selector stays the same; it only needs the android.graphics.Color import. For the switch I will use letter, number and sign tag names: TAG_LETTER, TAG_NUMBER and TAG_SIGN. Case labels need compile-time constants, so these must be static final ints valued 0, 1 and 2 in that order. I still need to check whether they already exist in the class or must be declared. I also need to confirm that every caller passing `tag` uses the same mapping. Otherwise the wrong indicator would show, or the default branch would take over. A check should pin down that each tab still shows only its own indicator and that the keyboard selector stays invisible.